The credits test taps the "get credits" control repeatedly with no native ad filled. Today it checks only that credits stay at zero and the frequency message appears. We want it to also confirm the native ad card stays hidden, so a dimmed, empty ad card never appears to users.

The test in CreditsTest loops over taps on the get-credits action. After each tap it asserts that the get_credits_frequence string is shown and idles the main looper by 5 seconds. Afterward it checks that both ApiServer.getCredit and User.getInstance().getCredits() are still 0. Those taps probably inflate the native ad container, the view with id vs_native_container, in a dimmed state. Nothing currently checks what happens to that card when no ad has filled. A regression that showed an empty or dimmed ad card would pass unnoticed.

I am adding one assertion after the loop and before the credit checks: main.findViewById(R.id.vs_native_container) must not be VISIBLE. I assert "not VISIBLE" rather than equality with GONE, so both INVISIBLE and GONE are acceptable. That keeps the test independent of which hiding mode the activity uses. The test also needs android.view.View imported. No production code changes.